Two composables in the pending-payments presentation code, cancelButton and paymentCheckbox, are named in lowerCamelCase. Kotlin and Compose style expects Unit-returning composables to use PascalCase, so these names break the convention and probably set off lint warnings. They should be PascalCase everywhere they are declared and used. Appearance and behaviour must not change, and the project has to keep compiling.

This file imports cancelButton from the alnezo pendingpayments components and paymentCheckbox from the common components. CancelButtonAndAllocationCheckBoxView calls cancelButton with a Modifier, the resolved cancelButtonLabel string and onCancel. EnabledForAllocationView draws paymentCheckbox unchecked and wires it to onCheckedChange. Both are emitting composables whose names look like ordinary functions, and that goes against the Compose naming guideline. The fix is a pure rename to CancelButton and PaymentCheckbox. I am not adding wrappers or deprecated aliases, because these are internal UI pieces, and an alias would leave two names in place for the same thing.

The declarations live in other files, so they need renaming there too. Every call site has to follow, for example CancelIntentSection, which calls the button with named modifier padding. I still need to search for any other callers, including previews and tests that refer to the old names. Arguments and order stay exactly as they are, so rendering and callbacks do not change. There is no behaviour to pin with a new test. A clean build, plus any existing UI or screenshot tests for these sections, should confirm that the cancel button and the unchecked checkbox still show up and respond as before.